Suspended-state holder classes, such as the one for fetchVersion calls, extend separate in-app continuation base classes (app.coroutines.Continuation2, coroutines.SuspendContinuation). They should all share the Kotlin runtime's standard continuation base, so that the state-machine frames are uniform and work with the standard coroutine machinery.

SuspendingContinuation holds the state of one suspended fetchVersion call: the pending result, the resume label, and the MultiplexedHandler whose state machine it belongs to. It extends app.coroutines.Continuation2 and takes a Continuation2 completion, which it passes to super. Sibling frames like SyncContinuation, FetchPellaDexContinuation and ProcessContinuation extend a different base, coroutines.SuspendContinuation. So each group of frames is tied to its own base, and a completion from one group cannot be chained with the other. I will point them all at kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's base for such frames.

Only the superclass, the import and the constructor parameter type change. The fields and the handler assignment stay as they are. Callers that build SuspendingContinuation with a Continuation2 completion probably need updating, and I still need to check whether Continuation2 has any users left. A test should build the frame from a ContinuationImpl completion, drive fetchVersion through a suspension, and check that label and result resume at the correct step.